Signing out from "my account" returns the app to the guest dashboard, but the user is probably never actually signed out at the backend. The local session is cleared before the logout request goes out, so that request likely carries no valid token and the user's access token stays usable on the server. Signing out should end the session on the backend too, so that the old token is refused afterwards. The sign-out job test should prove this and not only check the screens.

Right now SignOutInteractor runs sessionRepository.clear() first and then userRepository.logout(), with cleanUpInteractor.run() chained after both. By the time logout runs, the stored session is gone. I expect the request is then sent without the user's token, which would mean the backend never learns which session to end. The client does reach a guest state, and that is all the current J6 test checks: the session stops being an AccountSession, the profile screen closes, and the sign-in card appears.

The fix is to change the order: logout first, while the token is still available, then clear, then cleanup. I'm keeping the flatMap chain so that each step still starts for every item the previous step emits, and the caller still gets the cleanup's emissions. The only thing that changes is the order. I'll update the doc comment to match. One thing I still need to check is how a failing logout behaves now that it comes first. An error would stop the chain before the session is cleared, and that differs from what happens today.

The test has to show the backend side, not just the UI. Before tapping logout, I'll take the user's id from model.userData.user and the access token from the AccountSession. To do that I need to get the DashboardViewModel earlier in the test. After the guest dashboard has settled, I'll call the retrieve-user endpoint on the test backend's baseUrl with that bearer token and assert that it returns 403, using HttpURLConnection directly.